The debit card sector-update screen, like the other commercial debit edit screens, calls the service launcher and the completion screen's refresh flag through misleading names, `MediaBrowserCompat$CustomActionResultReceiver` and `fromMediaItem`. These names say nothing about what the call does, which makes the submit path hard to read and maintain. Readable names are wanted, and behaviour must stay exactly the same.

Once the user confirms the dialog, this screen dismisses it and sends a `DebitCardUpdateSectorMobileInput` through `ServiceLauncher`, wrapping the activity in a `WeakReference`. The call goes through a method named `MediaBrowserCompat$CustomActionResultReceiver`. On success it checks `hasPendingRequest`. If no request is pending, it sets result -1 (RESULT_OK) with the intent, stores `Boolean.TRUE` in `SessionStore` under `TransactionCompleteActivity.fromMediaItem`, and finishes. Those names hide the intent. The method really launches a service call, and the key is probably the flag that tells the completion screen to refresh.

The same renames are being made across the sibling screens (withdraw, invest, KMH): `launch` and `REFRESH_KEY`. This file has to use the same identifiers or it will not compile. I keep `SessionStore.put`, the -1 result, the `hasPendingRequest` guard and `finish()` unchanged here. Other files need a look for any remaining callers of the old names. A test should check that a successful response with no pending request sets RESULT_OK, puts TRUE under the refresh key and finishes the screen, and that a pending request leaves the screen open.